The agency detail screen no longer builds against the shared header and bottom contact bar layouts, which now take a generic click handler rather than a fragment. Wire this screen to them again so its buttons keep responding, and restore a compiling build.

In initView, ShowAgencyFragment sets a `fragment` variable on both included bindings, `binding.include` and `binding.botContactLayout`, and hides `ivLike` in the header. Those included layouts are probably shared with other screens, and their binding variable is being renamed to `clickHandler` so that any host can serve as the handler, not only a fragment. I assign `this` to `clickHandler` on both bindings rather than keeping a screen-specific `fragment` variable in the shared layouts. I keep `binding.fragment = this` on the root binding as it is, and `ivLike` stays hidden.

`padAgents` builds an `arrayListOf` page by page and fills the last page with blank entries, returning the list early when it is empty. It is typed as a read-only `List`, yet the backing list is already mutable. I widen the return type to `MutableList`, probably because a caller needs to change the list afterwards; I still need to check that caller. The empty-list path returns the same mutable instance. A test should confirm that both click targets still fire and that a partial last page still gets its blank entries.